The IdentificationDetails and DetailRow composables accept a modifier parameter but never apply it, so callers cannot add padding, test tags or other modifiers. Whatever a caller passes is silently dropped. Both should honour the caller's modifier while keeping their current layout and border.

Both composables take a modifier argument. DetailRow declares it as modifier: Modifier = Modifier, and IdentificationDetails probably does the same. But each one starts its chain from the companion Modifier, so anything a caller supplies is thrown away. The outer Column in IdentificationDetails builds fillMaxWidth plus the rounded primaryContainer border from scratch, and the Row in DetailRow builds fillMaxWidth plus 16dp vertical padding from scratch. The fix is to start each chain from the parameter instead. Because the default is Modifier, callers who pass nothing get exactly today's behaviour.

I'm applying the parameter to the outermost layout in each composable, as is conventional. In IdentificationDetails that is the bordered Column. The comment says the outline spans the full width there, so a caller's padding or size wraps the whole bordered box. In DetailRow the Row is nested inside something, so I still need to check whether the modifier belongs on the enclosing container rather than the Row. Since the caller's modifier comes first in each chain, its padding applies outside the border and outside the 16dp vertical padding. A test should pass a test tag, or a padding, to each composable and assert that it takes effect.